Each call to load() on a BannerAd creates a fresh AdView and drops the previous one without destroying it. If the old banner is still on screen, it is later taken out of the container and never destroyed. Ads that are reloaded repeatedly therefore leave behind live banner views that keep their resources. Whenever a banner is replaced, it should be destroyed exactly once: right away if it is not displayed, or at the point it leaves the container if it is. The banner that is currently loaded must stay untouched.

At the moment, load() sets `this.adView` to a new AdView built on the application context, attaches the listener, and posts a UI task that reads the field and requests an ad. Nothing destroys the earlier AdView. hide() and show() both call `removeAllViews()` on the container, so a banner that load() replaced but that is still displayed gets detached and thrown away. I want every replaced banner destroyed, and never the current one. Destroying the current one would break a later show().

I'll keep a reference to the previous view at the start of load(). Inside the UI task, I'll destroy it only when `getParent()` is null, meaning it isn't shown. If it is still attached, I leave it in place, because calling destroy on a banner that is visible would cut it off before a view exists to replace it. The view is then handled when it actually gets removed. hide() and show() already clear the container on the UI thread, so right before `removeAllViews()` each one will look at the container's first child. If that child is an AdView that isn't the current `adView`, it gets destroyed. I check only child 0 on the assumption that the container holds the single banner that show() placed there. That assumption probably deserves a check.

Edge cases: two load() calls in a row where nothing is shown leave each previous view unattached, so each gets destroyed once. hide() followed by show() leaves nothing in the container. A banner that is shown and then replaced is destroyed by the next hide() or show(), and the parent check keeps load() from destroying it a second time only when load()'s UI task runs before that hide() or show() removes it. Tests should cover these: a replaced, unattached view is destroyed after load; a replaced, displayed view is destroyed only when hide() or show() removes it; the current adView is never destroyed.